A GroupUser whose underlying User has not been set (for example, a group member not yet resolved) crashes the app with a NullPointerException. This happens when it is compared with equals or when its pinyin is refreshed. Both paths should tolerate a missing user without crashing, because list operations and sorting rely on them.

Right now equals casts the other object to GroupUser and immediately calls getUser().getJID() on both sides. refreshPY, when the display name is empty, calls getUser().getNamepy(). Either call throws if getUser() returns null. That is easy to trigger: contains or indexOf over a member list, or a pinyin refresh during sorting, can hit a member whose User is absent.

In equals I fetch both users once. If either is null, I fall back to reference identity (this == o). Treating two user-less members as equal would probably merge distinct members in collections. If hashCode is overridden, it still needs a look to confirm it agrees with this fallback. In refreshPY, an empty display name with no user leaves mPinYin null. Anything sorting or filtering on it probably needs to handle null. A test should cover equals with one or both users null, equals with matching JIDs, and refreshPY with an empty display name and no user.